When a floating notification is taken down early and later shown again, it should come back for only the time it had left. A 5000 ms notification that was up for 1200 ms should return for 3800 ms. Today the remaining time comes out wrong, because the time already spent is never actually counted. Separately, the lifecycle observer registered on the activity does not clean up after itself on destroy. The presenter keeps a reference to it after the activity is gone.

The remaining duration is computed in the pending-notification code as `notification.duration` minus `elapsedMillis`. The comment there promises that 5000 with 1200 elapsed gives 3800. But nothing I can find ever updates `elapsedMillis` from its initial 0, so the pending duration is always the full duration. The timer itself is just a coroutine doing `delay(timeout)` in the view's `lifecycleScope`. It keeps no record of when it began. The fix is to note the start time with `SystemClock.elapsedRealtime()` when the timeout is scheduled. Then, when the pending state is captured, I set `elapsedMillis` to the difference. I prefer `elapsedRealtime` over wall-clock time because it is monotonic and is not affected by clock changes. I store the start time rather than trying to query the coroutine, since a `delay` exposes no progress.

There are edge cases. If there is no lifecycle owner, no job starts, but I still record the start so the stored duration shrinks consistently. A null duration stays null through the `let`. If more time has passed than the duration, the result can go to zero or negative. How the show path handles that probably still needs a look.

In the ON_DESTROY branch, the observer removes itself through the captured `activity`. I switch that to the event's `source`, which is the lifecycle actually reporting. I also clear `lifecycleObserver` when it still points to this observer, so a newer observer is not dropped. A test should check that a notification re-shown after roughly 1200 ms gets about 3800 ms. It should also check that after destroy the presenter's observer reference is null.